The composable lambda classes in the home screen code use placeholder names that say nothing. Parameters are called obj, obj2 and obj3, and the Composer local is called ctx1. Anyone reading the AnimatedVisibility content that provides LocalTilesEnabled and a remembered HomeNavState has to work out from the casts what each argument means. The maintainer wants the parameters and locals to have names that describe their role: the scope, the composer and the changed flags. Behaviour must stay exactly the same. The point is to make these callbacks easier to read and review.

In AnimatedVisibilityContent.invoke, the three Object arguments are cast to an AnimatedVisibilityScope, a Composer, and a Number whose intValue() result is thrown away. The Composer is held in ctx1. That name is used to check rememberedValue against Composer.Companion.getEmpty(), to store a new HomeNavState through updateRememberedValue, and to pass to rememberComposableLambda and CompositionLocalProvider with the flag 56. Nothing about this logic needs to change. The only problem is that obj, obj2, obj3 and ctx1 hide which argument is which.

I am renaming the parameters to scopeArg, composerArg and changedArg, and ctx1 to composer. This matches the sibling lambdas I am touching alongside it, such as OverlayPanelContent, TileOverlayLambda and CardContentLambda. Those get the same Arg-suffixed parameter names. I could drop the casts into locals named after the parameters, but keeping the Arg suffix leaves the plain name free for the typed local. The call order, the checkNotNullParameter string "$this$AnimatedVisibility", the group key 1601252836 and the flag 56 all stay as they are.

Edge cases are limited to making sure every use of ctx1 is renamed, including both composer arguments in the provider call, so nothing still refers to the old name. There is no change in behaviour, so I need no new test. What an existing or light composition test should confirm is that a HomeNavState is remembered once and reused on recomposition, and that LocalTilesEnabled still reflects visible inside WelcomeContent.